In visitor messages, an inline image only opens the image viewer once it has finished downloading. A tap before then does nothing, which feels broken on slow connections. Tapping the image should open the viewer on that image's address at any time, whether or not it has loaded. The existing test of the loaded case must also keep working once loading and tapping no longer depend on the same state.

The current test for visitor-message images waits in a loop until the image view's tag is non-null and then checks that the viewer opens. That implies the tag gets set only when the download completes, and probably that the click handler relies on it, so taps during loading fail. I want the link to the viewer to exist as soon as VmsAdapter builds the row. The tag should also not serve as a "loaded" signal. In ReqAdapter and UserFriendsAdapter the tag now marks the newest download, so a recycled row ignores older results, and the visitor-message image likely needs the same kind of guard. Because of that, the existing test should wait on the ImageView's drawable becoming non-null. That is the real sign the image has arrived, and the cast is safe because the child at index 1 of lnMsg is the image.

I also add a test for the loading case. It builds a VmsAdapter whose message is only an img tag with IMG as its source, and it deliberately does not override the AsyncTask executor, so the download cannot finish. It then calls viewerShows on the same child at index 1 and expects IMG. This checks two things: the tap works before any drawable is present, and it opens the right address.